The composable code reads internal fields of the composer directly: `P` for the compound key hash, `a` for the applier and `O` for the inserting flag. These fields are not a stable surface and break whenever the composer's internals shift. The layout emission code should read the same values through the composer's public accessors instead, so it survives such changes and stays consistent across screens.

In BrandText's layout emission, the composer's raw fields are read directly. `$composer.P` supplies currentCompositeKeyHashCode. `$composer.a` is checked against F0.e_2 before the node is created. `$composer.O` decides between `m(factory)` and `B()`, and it also gates the call to `Z0_2.i` for setting the composite key hash. Those names are opaque and tie this code to the composer's field layout. The composer already exposes `getCompoundKeyHash()`, `v()` for the applier, and `getInserting()`, so I swap each field read for its accessor. The control flow stays exactly as it is: the same instanceof check with `F2.e_2.O()` and throw, the same insert-or-reuse branch, and the same `Y9.k_2.a` comparison.

This is not a one-file fix. WhatsNewScreenKt, FeedbackScreenKt, MapSearchContent and ThemeSwitchScreenKt all follow the identical pattern and get the same replacement. Other emitters probably do too, so I'll need to search for leftover `.P`, `.O` and `.a` reads on composers. A good test composes BrandText once and then recomposes it. That should confirm the inserting path runs on first composition, the reuse path runs afterwards, and the key hash still propagates correctly.